The verification presenter behind the register and reset-password screens uses names that do not match what its methods do. The method called to register an account is named resetPassword, the one that resets a password is named changePassword, code checks are named after phone and email though both are plain phone-code checks, and the view callbacks and arguments are misnamed the same way (a password passed as verifyCode, a ticket as verifyCode). This makes the two flows easy to mix up and invites wrong argument order. Names should describe the register, reset and login steps accurately, with no change in behaviour.

Reading VerifyPresenter next to RegisterActivity, the names are misleading at almost every step. When type is 0 the activity runs the registration flow, yet at the final step it calls presenter.resetPassword, which really calls dataManager.register. The other branch calls changePassword, which calls dataManager.resetPassword. Once registration succeeds, the view gets onPasswordChanged, and the activity then calls loginWithCode with passwordText. So the argument named verifyCode is really a password, and the login callback is named onAccountUpdated. The value named verifyCode in the register and reset calls is the token the activity keeps from the verify step, which is a ticket.

The verify methods are the worst case. verifyPhone is declared as (countryCode, phone, verifyCode), but the activity passes (code, phoneNumber, phoneCode). So the parameter called countryCode holds the captcha, and the one called verifyCode holds the country code. The call to dataManager.verifyAccount(countryCode, verifyCode, phone) only sends the right values because the two mistakes cancel out. verifyEmail has the same mismatch, and nothing in this flow touches an email address. Both methods check a phone captcha: one for registration (type 0, result sent to showEmailTicket) and one for reset (result sent to showTicket).

I want a rename that keeps behaviour identical. The presenter becomes sendCode, login, register, sendResetCode, resetPassword, verifyRegisterCode and verifyResetCode. The verify methods take (captcha, phone, countryCode), which matches the order the activity already passes, and they forward (captcha, countryCode, phone) to the data manager. That is the same value order the data layer receives today, so nothing changes on the wire. I could instead reorder the activity's arguments to fit the old parameter names, but that would keep the email wording and would also touch behaviour, which is the riskier choice. The boolean on sendCode and sendResetCode is named isPhone, but it only flows through to onCodeSent and onResetCodeSent. From how it is used, it probably marks a resend, so I name it resend.

Other code has to follow. In VerifyView: showTicket becomes showResetTicket, showEmailTicket becomes showRegisterTicket, onPasswordChanged becomes onRegistered, onAccountUpdated becomes onLoggedIn, and the boolean parameters are renamed. onPasswordReset keeps its name. RegisterActivity's overrides and call sites change to match. The data-manager methods the presenter calls need flow-specific names too: sendCaptcha, requestCaptcha, verifyAccount and verifyCode become requestRegisterCaptcha, requestResetCaptcha, verifyResetCaptcha and verifyRegisterCaptcha. Those changes go in the repository, and probably in the API service too. I also need to check for any other VerifyView implementers or presenter callers, because each one would break at compile time.

One edge case to keep untouched: the login success handler builds a new User and copies isReceivePush from UserSession.getInstance().getUser(). I leave that logic as it is. The activity still calls presenter.login right after registration and then goNextStep, so the order of those steps stays the same.

A test should lock in the value order, since that is where a rename could quietly break things. With a mocked data manager, verifyRegisterCode and verifyResetCode should forward (captcha, countryCode, phone) to the matching register or reset captcha method, and send the ticket to showRegisterTicket or showResetTicket. register and resetPassword should reach dataManager.register and dataManager.resetPassword, in that pairing, with the ticket last. login should pass the password through and end in onLoggedIn. The resend flag should reach onCodeSent and onResetCodeSent unchanged.